The header, footer and content entries in ScreenLambdas are typed with an unclear short-named wrapper class rather than the standard Compose composable-lambda type. The rest of the playback UI code is moving to the real Compose APIs, so these entries should be ordinary Compose composable lambdas that callers can pass straight to Compose.

Right now each field in ScreenLambdas is a Y.a_2 built from an integer key, a content instance (TopBarContent.instance, SettingsScreenContent.Plain or SettingsScreenContent.Scaffolded), and false. Nothing says what Y.a_2 is. Its role is clear, though: pair a fixed key with a Function2 or Function3 body, the way Compose does. Neighbouring code already uses SnackbarKt.Snackbar, IconKt.Icon and TextKt.Text, so these wrappers should match. I will declare the fields as androidx.compose.runtime.internal.ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That factory is the public entry point, so I don't have to construct the implementation class myself.

The argument order is different. The factory takes key, tracked, block, while Y.a_2 took key, block, flag. I must keep each key (-505672002, -1520103694, 2134735157) and the false flag paired with the same content, or recomposition keying changes. Any caller that reads these fields as Y.a_2 probably needs its type updated; that still needs a look. A test should check that each field still draws its original content: the snackbar for header, the settings icon for footer, the label for content.